The game test harness does not compile because of a stray "XX" token in startGame. Separately, when it collects the live scenes from the main menu, it also picks up static scene-typed fields, so the main menu scene itself probably shows up twice. The harness should build and list each real scene once.

In startGame, right before the ShadowMediaPlayer.setMediaInfoProvider call, there is a bare "XX" line that Java cannot parse, so nothing in GameHarness builds. I'll replace it with a short comment on what the provider block does: it tells Robolectric's MediaPlayer that each clip lasts an hour, so looping music schedules no completion events during a run. No behaviour changes there.

The scene collector adds MainMenuScene.instance, then walks MainMenuScene's declared fields and adds every one whose type is assignable to IGameScene, reading it by name through field(). The static instance field is probably one of them, so the menu gets added again, and any other static scene holder would be pulled in as well. I want only the per-instance child scenes. Filtering on Modifier.isStatic is better than excluding "instance" by name, since it also covers any other static scene field that appears later. That means importing java.lang.reflect.Modifier. A test should check that the collected scene list holds MainMenuScene.instance exactly once, with no duplicate entries.